FloatMenuManager's public lifecycle and visibility methods carry an unexplained "2" suffix: show2, hide2, onResume2, onPause2 and onDestroy2. Callers should be able to use the plain names show, hide, onResume, onPause and onDestroy, which match the Activity lifecycle the doc comments refer to.

Right now FloatMenuManager exposes show2, hide2, onResume2, onPause2 and onDestroy2. Their doc comments say to call them from the Activity's onResume(), onPause() and onDestroy(), yet the names carry a suffix whose meaning is unclear. That makes the API look like a temporary variant. I want to rename each one to its plain form and leave the bodies alone. That means no forwarding aliases and no overloads, since keeping both sets of names would only extend the confusion. Each method already guards on EglsBase.gameActivity being non-null, and that logic stays as it is.

Because this is a pure rename, every caller has to move with it. In AGPManager those are hideFloateMenu, showFloateMenu, onPause, onResume and the destroy path. There the comment about call order in onResume should name FloatMenuManager.onResume, not onResume2. Anything else in the project that calls the old names probably needs a search too, or the build breaks. A test or build check should confirm that the login-gated show/hide and the order of onResume followed by show still behave as before.